The content-page tests check too little and do not follow the real user path. The wallpaper preview test accepts any non-empty preview list and only checks the page-counter suffix. It does not confirm that the preview opens on the tapped wallpaper or shows exactly the wallpapers that were listed. The meme test starts loading through a call the app never makes on its own, so the real refresh path goes untested. The article-list test reads the adapter's list under a name the adapter no longer uses. The tests should pin the real behaviour.

Three tests in ContentPagesTest need work. The article-list test casts the adapter to ArticleListAdapter and reads `data.size`, but the adapter probably exposes its rows as `items`. I'll check that and switch the accessor so the count of 3 is measured against the real list. The meme test calls `lazyLoadData()` directly on CommonTabViewPageFragment. In the app, loading starts when the refresh layout auto-refreshes and calls `onRefresh`. I'd rather drive `onRefresh` with the fragment's `fragment_video_smart` view so the test covers the path users actually take. The existing wait for more than one item, and the click on index 1, stay as they are.

The wallpaper test is the weakest. It loads page 1 from whatever the local server returns by default and taps the first real bean. Then, beyond checking that the started activity is ImageViewPreviewActivity, it asserts only that `previewImages` is non-empty and that `tv_current_page` ends with "/" plus the list size. That would pass even if the preview opened at the wrong index or showed the wrong set. I'll register a `/v2/wallpaper/getList` route on `server` before hosting the fragment, returning exactly two wallpapers with ids 11 and 12. The route has to be in place before `loadVideos(1, false)` runs, so it goes ahead of `host(f)`.

With the data fixed, the assertions can be exact. The started intent should still target ImageViewPreviewActivity and should carry a `position` extra of 0, because the listener is invoked with position 0. I use -1 as the default so that a missing extra fails the test. After building the preview activity, its `previewImages` ids should equal 11 then 12 in that order, which also pins the ordering. The page-counter text check becomes redundant and goes away. The wait still filters out placeholder beans with id -1, so the tapped bean is real data.